The game grid presenter needs to work with the reworked state layout and grid adapter. Clearing a loading or error state should bring the grid content back into view rather than merely hiding the state view. Loading placeholders must still be added on page loads and then reliably stripped once real data arrives.

Today hideState calls stateLayout?.hide(), and the placeholder logic reads GameGridAdapter.loadingItem directly. The state layout now handles showing the state view or the content itself. Calling hide probably just hides the state view and does not switch the layout back to its content, so the grid may not come back. I'll switch to showContent so the layout decides what is visible. The adapter no longer exposes the placeholder as a property, so I'll go through getLoadingItem() in every spot: when adding placeholders (9 on page 0, otherwise 3 + size % 3), when checking whether the last item is one, and when removing them in onLoadMore.

The risky edge case is identity. onLoadMore finds and removes placeholders with ===. That only works if getLoadingItem() returns the same instance on every call. I need to check that in the adapter. A test should load page 0, then page 1, and assert that onLoadMore leaves no placeholder items and keeps the real data in order.